updateComment accepts a caller-built SQL statement but runs it as a read query. It returns whatever integer sits in the first column of the first row, or 0. For UPDATE or DELETE statements this gives no useful result. Callers need the statement executed as a write, with the result being the number of rows it changed.

Right now updateComment in CommentDAO_Impl runs internalQuery through DBUtil.query inside a transaction. It moves to the first row and reads column 0 with getInt, falling back to 0 when there are no rows. That is the raw-query read path. A write statement passed in produces no rows, so callers always see 0 no matter how many comments were touched. On top of that, going through a cursor is the wrong execution model for UPDATE and DELETE. The method's purpose is a write, so I'll compile internalQuery's SQL into a SupportSQLiteStatement, bind the arguments with internalQuery.bindTo, and return executeUpdateDelete's row count.

I'll keep the existing beginTransaction, setTransactionSuccessful and endTransaction structure, so a failure still rolls back. The cursor and its close go away. I'll also rewrite the comment above the method so it describes the write semantics instead of the first-column read. The DAO interface signature stays Integer and does not change. A test should run an UPDATE that matches several rows and check the returned count. It should also check that a statement matching nothing returns 0. Callers that passed SELECT queries expecting a value from column 0 will probably need a look.